When Refined Storage pushes replication matter into the Interface during autocrafting with an actual execute, and the Interface cannot record the push, the sink still reports it as accepted. The matter is then lost. A push that cannot be recorded should be refused, so Refined Storage keeps the matter.

In ReplicationAutocraftingSink, one branch debug-logs a failure involving the pattern id and the resources. That branch then returns ExternalPatternSink.Result.ACCEPTED even though nothing was recorded. Refined Storage treats ACCEPTED on an EXECUTE as meaning the resources were taken. So the matter leaves the network with nothing tracking it. The fix is to return REJECTED from that branch, so RS keeps the resources and can retry.

I'm not throwing or adding a new result state, because REJECTED already means "keep your stuff" to the caller. In BridgeRulesTest, the case that is rejected under SIMULATE (8 metallic matter against the pattern) should now also be asserted as REJECTED under EXECUTE, so simulate and execute can't drift apart again. Separately, Config.validateItemName should use ResourceLocation.tryParse instead of parse. That way a malformed name just fails validation and returns false rather than throwing.